When starting a recording fails, or when a recording is discarded, the service stays alive: the recorder is kept, the capture is not stopped, and listeners never hear that the task ended. Both paths should fully end the task. Microphone audio should also be recorded at 44.1 kHz, not 96 kHz.

Today the start runnable catches the exception and reports onStartRecordingFailed with Error.UNKNOWN, then does nothing more. So the service keeps running with a half-set-up MediaRecorder. The discard path is similar: when a listener is present it calls flush() and reports onDiscardRecordingSuccess, but nothing releases the recorder or stops the service. The fix is to call cleanup() at the end of both paths. It runs after the listener has been told, so onServiceTaskEnded comes last. On discard it sits outside the listener check, so it runs even with no listener. I still need to confirm that cleanup() copes with a recorder that never started.

The tests should pin the event order on failure (onStartRecordingFailed:UNKNOWN, then onServiceTaskEnded) and that the service stopped itself. For discard they should check the full event order, a null recorder, and that the system capture stopped. Separately, the microphone setup asks for a 96 kHz sample rate, which is an unusual rate for AAC. I'll set it to 44_100, fix the comment to match, and assert getAudioSamplingRate in the test.